When a player takes the finished kvass out of the cauldron, the cauldron does not empty. Its level stays where it was. Separately, the contents (bread, tea) are not dropped when the cauldron block is broken or replaced. Emptying and dropping should both work as a player expects.

In the kvass-taking branch of the use handler, the code calls state.method_11657(LEVEL, 0) and throws the result away. Block states are immutable, so this builds a new state and nothing sets it in the world. The fix is to pass that result to world.method_8501(pos, …) so the cauldron's level really drops to 0. The drop logic lives in a method named onStateReplaced that takes a newState parameter. That signature probably no longer matches what the game calls, since the hook here now takes (state, world, pos, moved) with no new state. So the override never runs and the slots are never dropped.

I am renaming it to method_66388 with the four-argument signature. The same-block check now reads the current block with world.method_8320(pos), so state-only changes such as sugar or ready still keep the block entity. I still need to confirm that the block entity is still there when this hook runs. A test should take kvass with a bucket and check LEVEL is 0. It should also break the cauldron and count the dropped bread.